Extracting the exam-data jar into the workspace root handles its jar file and per-entry streams by hand, through nested finally blocks. If closing the jar throws, the later delete of the jar is skipped, and an input stream is opened even for directory entries that are then skipped. Every stream and the jar should close reliably, and the jar should always be deleted afterwards.

Right now the method opens a JarFile, then walks its entries. For each entry it calls getInputStream before knowing whether the target path is a directory, closes that stream by hand when it skips a directory, and otherwise copies bytes in a try whose finally closes the input in a nested try whose own finally closes the output. The outer finally calls jarfile.close() and then examDataJar.delete(), so an exception from close() means the delete never runs. The entry stream is also open across the parent-folder mkdirs, outside any try that would close it.

I'll move the JarFile into a try-with-resources header and keep the outer finally only for the delete. Resources close before finally runs, so the jar is still closed before deletion, but a failing close no longer skips the delete. For each file entry I'll open the input stream and the FileOutputStream together in one try-with-resources, only after the directory check, so directory entries never open a stream. The copy loop stays as it is, ending on a read that returns 0 or less. A test should extract a jar with nested folders and files, check the contents and that the jar is gone, and ideally check that the delete still happens when a copy fails.